The order history screen has fallen out of step with its view model and its Compose views. The fragment still calls status helpers, composable names and callback names that no longer match what those pieces expose, so the screen can't be built against them. Please reconnect it. It should start on the ORDER tab whenever a new fragment is created, and switching tabs should load that tab's list. Tapping an order should open its detail, cancel or exchange screen as it does today. A notification link carrying an order id should still open that order's completion screen.

Right now the fragment calls `viewModel.initialize()` and then `selectStatus(ORDER)` in onCreate. It reads `currentStatus()` for both the top bar and the main view, and it calls lowercase `orderHistoryTopBar` and `orderHistoryMainView` imported from `order`. The view model now holds an observable `orderHistoryStatus` property and a `changeStatus` function. `changeStatus` sets the status, loads the order counts when the tab is ORDER, and then calls `reload()`, which starts the new tab from its first page. So `changeStatus(ORDER)` on its own covers what the initialize-then-select pair did. I'll use it in onCreate, where it keeps the existing rule: returning from a pushed screen rebuilds only the view, and each new fragment instance resets to ORDER. I'll also use it for the top bar's select callback, so every status change goes through one path.

The composables are `OrderHistoryTopBar` and `OrderHistoryMainView` in `app.order`. I'll switch the imports and match their parameter names: `orderHistoryStatus`, `onBack` and `onSelect` for the top bar, and `state`, `onMoveDetail`, `onCancel` and `onReturn` for the main view. The main view's row callbacks now receive an `OrderHistory` instead of an Int. That fits the fragment better, because cancel and exchange navigation need the whole order and completion only needs `order.id`. I'll keep the mapping as it is today: detail goes to completion, cancel goes to the cancel screen, and return goes to exchange. Both the top bar and the main view should read the same `viewModel.orderHistoryStatus`, so they can't show different tabs. Because that property is Compose state, a tab change should recompose both.

The notification handler calls `firstNotificationLink(it)` as a free function. I'll call it as `it.firstNotificationLink()`, which is probably how the helper is declared now. I still need to confirm that receiver type. The null-skipping chain stays the same: a missing link or parameter means no navigation.

Other callers may have been renamed in the same way, for example the cancel fragment's claim event flow. It would be worth searching for any remaining references to `currentStatus`, `selectStatus` and `initialize`. A test should check three things. Creating the fragment sets the status to ORDER and triggers the count load and the reload. Selecting a tab updates the status that both the top bar and the main view observe. Each row callback reaches the right destination with the right order or id. A notification link with a numeric parameter should reach the completion screen.